In the discount coupon list, three actions reload with whatever page the list last reached: a successful claim, showing the list again after it was hidden, and pull-to-refresh. Each should reload from the first page, so the user sees the whole list again with up-to-date item states.

Right now getdata() reads the `page` field, and nothing resets it on three paths: the "S_1001" branch after a successful claim, onHiddenChanged when `hidden` is false, and the onRefresh listener. After the user has scrolled and loaded more pages, `page` stays past 1. So each reload fetches a later page and not the top of the list. The comment on the claim branch even says "reloads the current page", which matches this. The fix is to set `page = 1` right before getdata() in each of the three spots and to reword the claim comment. I'm keeping the assignment at the call sites rather than putting it inside getdata(), because the load-more path probably calls the same method with an incremented page.

I still need to check that getDataList replaces the adapter data when page is 1 and appends otherwise. If it always appends, a reset alone will duplicate items. A test should scroll to page 2 or later, then trigger refresh, re-show, and a claim, and each time assert the request uses page 1 and the list holds only first-page items.